The moments test helper can only open the main screen on the discover tab's moments page and return its DynamicFragment. A new journey test (J27) needs the discover tab's people grid instead. That means opening the main screen on tab 1, sub-tab 0, and waiting until the grid's fragment is attached and has a view. Copying the open-and-wait logic into each test would drift over time. The goal is one shared way to open any tab and sub-tab the app's links use and get back that page's fragment.

Today openFeed builds an Intent with the "tab" and "subTab" extras fixed at 1 and 1. It sets up ZJMainActivity through Robolectric and polls with waitFor until a recursive find returns a DynamicFragment whose view is non-null. The find walks the support fragment manager and descends into each added fragment's child manager. It is hard-wired to DynamicFragment and returns null when nothing matches. Nothing in it is specific to moments except that type and the two numbers, so it can be generalised.

I'll pull it out into a static generic openTab(tab, subTab, Class<T> page), and openFeed becomes a one-line call with 1, 1, DynamicFragment.class. The matching uses page.isInstance and page.cast, so subclasses match just as instanceof did before. The waitFor condition is a lambda, so it can't assign to a local, and a generic array is awkward. I'll collect the match into a List<T> and have find return a boolean that says whether it found one, clearing the list at the start of each call. The recursion still only descends into fragments that are added, and it stops at the first match in the same depth-first order, so the feed's behaviour stays the same. The wait message becomes "the page " plus the simple class name, so a timeout says which page never showed up.

The method stays package-visible so PeopleGridTest in the same package can call MomentsTest.openTab(1, 0, FriendListFragment.class). That test pins down the outcome. It checks that the grid's adapter holds the one other user, with a single header, and that a tap starts PersonalCenterActivity with that user's uid. The existing moments tests should still pass unchanged through openFeed.